The post approval screen's state model is moving to clearer field names (subject, author name, recipients, visibility, "post as", notification options, add-ons, payment account, guest payment, scheduled time, and account code and price on payment items). The view model that builds this state still uses the old names, and it passes the "post as" value by position in the middle of named arguments. It needs to build the state under the new names so the screen compiles and every field shows the same post data as before.

Right now, when the post loads, the view model builds ViewState.Success with a PostApprovalData. It fills title, facilitator, instituteName, audience, emailOption, requests, hasPaymentRequest, paymentCollector, isGuestPayments and scheduledDateTime, plus PaymentItem entries with accountingCode and amount. One argument, the author's full name used as "post as", has no name at all. It only works because of where it sits in the argument list. The data classes are probably being renamed to match the wording on the screen, and the other state models in this round are getting the same kind of renaming. So these call sites no longer match.

I'll keep every value expression exactly as it is and change only the argument names. summary goes to subject, the author's full name goes to authorName, getInstituteName goes to recipients, deriveVisibility to visibility, formatEmailOption to notificationOptions, deriveAddons to addons, and so on. The unnamed author argument becomes postAs. Naming it removes the dependence on parameter order, which a reorder of the data class could otherwise break without any error. I'm not changing the logic for paymentDeadline, paymentItems or isScheduled. isScheduled still compares dateTimePublishedString against dateTimeCreatedString, and a null payment list still gives an empty item list.

I should check that no other code constructs PostApprovalData or PaymentItem with the old names, previews included. A test should pin the mapping itself. authorName and postAs both carry the author's full name. recipients comes from the institute name. hasPayment follows whether paymentList is non-null. Each PaymentItem's accountCode and price come from the item's accounting code and priceInCents.